In GroupPictureUpload, the message that tells the listener a group was just created is built in two places: after a successful picture upload and when there is no upload result. The two copies must not drift apart, so they should live in one place. Behaviour must stay the same.

Right now, when mJustCreated is true, both branches of the completion logic build an identical Bundle and pass it to mListener.onFragmentInteraction. The Bundle holds fragment_holder set to 5, action_code set to 111, and mGroup serialized under group_create. One copy sits inside the try block, after GroupManager updates the group. The other sits in the else-if branch. If someone changes the keys or codes in one copy and forgets the other, the two paths silently differ. I'll pull the construction into a single private method on the task that reads this.mGroup and this.mListener, and call it from both spots.

Each call must stay exactly where its copy is now. The one in the try block keeps running after updateGroup, so any exception there still skips the notification, as it does today. No other files need to change. A test should check that both paths deliver a Bundle with the same three entries.